Opening a shared forum post from a Grow To Share link is unreliable. A post whose title or body contains double quotes should open on the post screen with its text intact. A link that carries no post at all should simply start the app as usual, which means the login screen for a signed-out user, instead of failing.

SplashActivity receives the Branch link parameters. When a post is shared, the post travels as a JSON string under "data", and the splash hands it on to ForumPostActivity. Quote characters in the title or body probably get mangled somewhere along that path, for example by escaping or string handling while the post is rebuilt. I still need to trace where that happens. A link without "data", with only something like "$og_title", probably trips the same parsing instead of falling through to the normal start. I'd rather fix the reading of the parameters than strip quotes from posts, because user text must survive unchanged.

The test should create a real post through api/addforum/ with quotes in both the title and the body. It then opens the link into SplashActivity with latestPost() as "data" and checks that ForumPostActivity shows the exact text "Say \"basil\"\nPinch the \"tops\" weekly.". Next it marks the user logged out and opens the same link with only "$og_title". It waits for a started activity and expects LoginActivity, so a missing post key leads to an ordinary start rather than a crash or a stall.